The float-menu click handler has a private helper whose name, getHasVirtualKey, suggests it answers whether the device has a virtual key bar. In fact it returns the real screen width in pixels, and its local variable is called dpi even though it holds a pixel width. This misleads anyone reading the right-menu positioning code. Rename the helper and its variable so they describe the width. Behaviour must stay exactly the same.

The helper casts mContext to an Activity and takes the default Display. It calls getRealMetrics through reflection and returns dm.widthPixels. If reflection throws, it falls back to the resources' display metrics widthPixels. The doc comment above it already says it returns a width that includes any navigation bar area. Yet the method is named getHasVirtualKey, and the result sits in a local named dpi. That reads like a boolean check or a density value. The one caller, the showAsDropDown call for mViewRight, subtracts the menu's measured width and half of mFloatView's width from it. That only makes sense if the value is a width in pixels.

This is a pure rename. I'll call the method getRealScreenWidth and change the local from dpi to width. I'll update the single call site in the right-menu branch of onClick. I'm keeping the reflection path and the fallback exactly as they are. I'm also leaving the Log.d message, "dpi : " under the tag "eltator", unchanged. Rewording it is a separate cosmetic choice, and anyone grepping logs may depend on it. I'm not touching the Chinese comment about virtual keys at the call site either. It describes why the x offset is computed this way, not what the helper is named.

Since the method is private, nothing outside this class can reference the old name. Still, I'll search the class for any other use before renaming. No behaviour changes, so no new test is needed. An existing check on the right-menu drop-down offset, if there is one, should give the same x offset before and after.